When many missed messages are delivered at once while the app is in the background, some notification receipts can be posted more than once. Answers to earlier receipts come back while later ones are still flushing. Each missed message should be receipted exactly once, and the user should still get a single summary alert.

Today the flush in BackgroundRealtimeService skips a pending receipt key only if that key is already in inFlightReports. When a post succeeds, the key probably leaves both the preferences and the in-flight set. A flush that started before then, still iterating an older snapshot of the keys, can then add the key back to inFlightReports and post it again. The fix is to also check that preferences still contain the key before claiming it, and to do that check inside the same lock. Tracking completed keys in a separate set is another option, but it would need its own cleanup. Preferences already record which receipts are pending, so they are the natural source of truth.

The current test queues only two messages, so it never hits the overlap. I want it to queue 30 and wait until no pending_message_receipt: key is left and inFlightReports is empty. Then it should check that each receipt path got exactly one request and that the alert titles are "New message|30 new messages".